When the map is available but the home screen is in its Empty state, tapping the map mode switch toggles the personal-space flag rather than satellite mode. It should switch satellite mode, as it already does in the Ready state, so the toggle behaves the same whatever the screen content.

In the OnMapModeSwitch branch of MapEventHandler, an unavailable map hands off to mapStateManager, which runs showMapLibreFreeWarning in its own scope. When the map is available, the handler builds a new state locally. Ready copies with isSatelliteModeEnabled inverted. Empty instead copies with isPersonalSpace inverted, which looks like a slip. Any other state is left as is. The result is that in Empty the satellite toggle quietly changes the personal-space flag and never reaches satellite mode.

The fix is to make the Empty branch invert isSatelliteModeEnabled, the same as Ready. That assumes Empty carries that property. The copy call suggests it does, but I still need to check the Empty class. I am not reaching for a shared interface or a manager call, because the local copy already covers it and the comment says no manager call is made. I will also update that comment to name Empty. A test should cover three things: OnMapModeSwitch on an available Empty state flips isSatelliteModeEnabled and leaves isPersonalSpace untouched, Ready behaves as before, and an unavailable map still only triggers the warning.